In the activity that hosts the four "become rich" tabs, two of the fragment fields carry misleading names. The field holding the main tab's fragment, which is tagged "main", is called mIndustrySpecialFragment. The field holding the collect tab's fragment, tagged "collect", is called mIndustryOrderFragment. Both names look left over from an unrelated industry screen. Anyone reading the tab-switching or hide logic has to keep translating between field names and tags. The fields should be renamed to match the tab each one serves, with no change in behaviour.

The activity keeps one field per tab fragment. In onCreate it looks each one up by tag: "main", "find", "collect" and "comment". The tab selection switch then either creates a fragment and adds it under its tag, or shows the existing one. hideFragments hides every non-null fragment before the chosen one is shown. Two of the fields have names that do not fit their tags. mIndustrySpecialFragment holds the BecomeRich_Main_Fragment tagged "main". mIndustryOrderFragment holds the MyBecomeRichFragment tagged "collect" with column id 0. The names suggest "special" and "order" content, which only confuses things. Case 2 even updates mivOrder and mtvOrder, and that makes it harder to tell which screen is which.

The cause is only naming. The logic itself is consistent: each field is looked up, created, shown and hidden under the same tag throughout. So the fix is a pure rename. I will use mMainFragment and mCollectFragment, so each name lines up with its tag and sits alongside findFragment and ddFragment. I am leaving the ImageView and TextView names such as mivSpecial, mivOrder and mtvOrder alone. Renaming them would touch more lines and possibly layout expectations, and it is a separate cleanup. ddFragment is also imprecise for the "comment" tag, but it is at least consistent with tv_dd, so I am keeping this change narrow.

Every use of the two fields has to move together. That means the declarations, the findFragmentByTag assignments in onCreate, the case 0 and case 2 branches of the tab switch, and hideFragments. The fields are private, so no other class can refer to them. A missed occurrence would fail to compile rather than change behaviour silently. The tag strings "main" and "collect" must stay exactly as they are. Fragments restored after a configuration change are found by those tags. Changing them would make onCreate find nothing, and stale fragments would be added a second time.

Ordering matters in case 2. setColumnId(0) is still called on the new fragment before transaction.add, exactly as the existing comment there describes. The rename keeps that order. The restore path for ddFragment, where setColumnId(1) is reapplied after lookup, is untouched. The collect fragment gets no such reapplication on restore. That asymmetry already exists today, and this rename does not alter it.

For verification, the build should compile with no remaining references to the old names. Behaviourally, a test should pin down a few things. Switching to tab 0 shows a fragment tagged "main" and switching to tab 2 shows one tagged "collect". Only one of the four fragments is visible at a time after any switch. Rotating the device while on the collect tab must not leave a duplicate "collect" fragment in the fragment manager. These cover the tag-based lookup and hiding that the renamed fields take part in.

Beyond that, there is nothing else to change. No layout, resource or other code file refers to these private field names. The user-visible tab behaviour, colours and icons remain the same.